The wrong-PIN test only checks that five wrong PINs log the user out. It never checks what the PIN screen shows the user along the way. That lets the tries-remaining message regress unnoticed, for example by not appearing, using the wrong count, or showing before anything is typed. The test should also verify that no error shows at first and that the first wrong PIN reports the remaining tries correctly.

Today the `pinScreen` helper builds the PIN activity from the intent the host started and presses each PIN. It asserts the screen is finishing, passes the result back to the host, and returns nothing. `tooManyWrongTriesLogOut` then only asserts that `LoginController.isAuthorized` is false and that the sign-in view is visible. The error text in `tvPinAndBioError` is never checked, so a broken or missing tries-remaining message would still pass.

I'll have `pinScreen` return the error shown after each press, using "" when the view is not shown. That keeps the helper's existing callers working unchanged, and any test can check the messages it cares about. Before any PIN is pressed, I assert the error view is not shown, so an error that appears too early fails every test that uses the helper. I use `isShown` rather than plain visibility so a hidden parent also counts as no error. In the logout test, I compare the first entry against the `pin_and_bio_authorization_fragment_tries_remain` string formatted with "4". I get that string from resources instead of hardcoding the text, so the test keeps working if the wording or locale changes. Checking later entries would be possible too, but the first one already fixes the count and format. The last press finishes the activity, so what it shows probably matters less.